In the structure-placement wrapper, the parameters are misleadingly named. The first is called `structure`, but it is the structure manager that performs the lookup. The second is called `centerChunk`, but it is a section position that the code converts to a chunk position. Someone reading the mixin can easily misread what is being looked up and from where. The parameters should be renamed to say what they actually hold, with no change in behaviour.

Today `toroidal$startsInTheChunksOwnFrame` wraps the `method_38853` call on `class_5138`. It receives the receiver, a `class_4076`, and the structure feature. It runs the original lookup first. It returns that list unchanged when no wrapped transformer exists or the list is empty. Otherwise it takes a chunk position via `method_18692()` on the `class_4076` and builds a new framed list. The receiver is named `structure`, which collides in meaning with `structureFeature` and the `class_3449` starts. `centerChunk` suggests a `class_1923` even though it is a section position. I am renaming them to `structureManager` and `sectionPos`, which matches how the sibling references mixin already names its `class_5138` argument.

This is a rename only. The call to `original.call`, the early return, and the `method_18692` conversion all keep their order and arguments. Sibling mixins are getting the same treatment: `shape` becomes `transformer`, `key` becomes `folded`, and `chunk` becomes `holder`, so that names agree across the project. No behavioural test is needed beyond the existing ones still passing. The mixin target descriptor has to stay untouched, because only the Java parameter names change.